The shared fragment base class exposes its `FeatureManager` under the vague field name `helper`. Call sites such as `helper.isEnabled(FeatureFlag...)` or the `helper` argument passed to pack view factories don't say what the object is. Give this dependency a name that says it holds feature flags, so subclasses read clearly. Behaviour must stay the same.

`BaseNavFragment` declares a public `FeatureManager helper` and fills it in `initDependencies` from `injector.getPrimaryService()`. Subclasses use it in two ways. Some check flags directly, such as `MA_CONTRACT_TERMINATION_SR` and `MA_3294_FMS_HOMESPOT`. Others pass it to `PackBookedView.createBookedPackView` and `PackRecommendedView.createRecommendedView`; this fragment does that for the suppressed booked pack and for the recommended offer. The name "helper" hides that this is the feature-flag gate. I'm renaming the field to `featureFlags` rather than wrapping it in an accessor or adding an alias, because the field is public and used directly from many Java and Kotlin subclasses. A clean rename keeps one name for the concept.

Because the field is public, every reference across the project has to move in the same step or the build breaks. That includes fragments that are not `BaseNavFragment` subclasses by name but use the field, such as `ArchFragment` ones, which probably inherit it. I also need to check any other hierarchy or test that assigns `helper` directly. The factory methods' parameter types stay the same, so only the argument names change. A successful compile plus the existing flag-gated UI tests should show that behaviour has not moved.